The login and popup tests, and some popup code, look up views by raw integer IDs such as 2131231098. Those numbers mean nothing to a reader, and they quietly break whenever resources are regenerated. Views should be referenced by their named resource IDs so tests stay readable and stable.

In CCILoginMainActivityTest the server-selection tests find the server ListView and the OK and update buttons in the popup by hard-coded numbers: 2131231098, 2131231095 and 2131231096. Those integers only stay correct while the generated resource table assigns the same values. Adding or renaming any resource can shift them, and then the tests fail in confusing ways or hit the wrong view. The matching names are R.id.lv_servers, R.id.popup_ok and R.id.popup_update, which CCILoginFreeActivity also switches to when it wires up that popup. I'm using the same symbolic references in this test, so the test and the code it exercises name the same views.

The behaviour should stay the same. The assertions on serverIndex, the "备用服务器 " label and the "更新成功" toast keep pinning the outcome. If a named ID pointed at a different view than the old number, these tests would catch it. Other tests and popups with literal IDs, like PriceQueryPopupTest and AccountPopup, get the same treatment.